FileLogger has drifted from the logger interface it implements. The interface now lets the error handler receive a null Throwable, and it names its log-reading entry point `dump`, not `readSince`. FileLogger needs to match both again so it builds and keeps serving log dumps.

FileLogger overrides `setErrorHandler` with a callback typed `(String, Throwable) -> Unit`, and it overrides `readSince(entries, since)`. That method blocks until the writer runs a LogDumpTask and returns 0 if the dump fails. The interface these override probably now declares a nullable Throwable in the handler and a `dump(entries, since)` method. In that case neither override matches any more. Widening the handler type to `Throwable?` matters for more than the build: any error listener stored in `errorListener` must be ready for a null cause. Code that calls it probably needs a look to check it does not dereference the throwable.

For the dump, I'd rather not rename `readSince` outright. Other code in the project may call it directly. So I make `dump` a one-line override that delegates to `readSince`, and keep `readSince` as a plain public method. Its blocking behaviour and its 0-on-failure return stay as they are. A test should check that `dump` returns the same value and fills the same entries as `readSince` for a given `since`. It should also check that an error handler can be invoked with a null throwable.